A leave request (请假, type 11) that the applicant has revoked cannot yet be relied on to be sent again from its detail screen. The 重新提交 action there should open the leave form filled in with what was sent before, at least the leave type such as 事假 and the reason. Sending it again should put the new request at the top of 我申请的 as 待审核, with the revoked one still listed below it as 已撤销. Applicants need this so they can correct and resend a leave without typing it all again or losing sight of the old one.

The test class already walks several flows end to end against a fake server. It opens a form with `open`, picks values, submits with `click` on `tv_btnsubmit`, and checks `CompileMainActivity` on its bottom tab 3 through the `page` and `badge` helpers. One existing test already expects an "已撤销" badge in 我申请的, so revoking is partly covered. Nothing covers the round trip after a revoke, where the 重新提交 button (`tv_againsubmit`) on the revoked item's `CompileDesActivity` reopens `AddAdministrativeActivity` and the request is sent a second time.

That round trip touches several pieces I have to check rather than assume. The detail screen has to show `tv_againsubmit` only for a revoked item. Tapping it probably asks `sysConfig/checkFileChapterOpen` before it starts the form, and the intent it builds has to carry the old values so the form fills in the type and reason. The fake server then has to accept a second add for the same applicant and return it first in the list, keeping the revoked entry. Any of these may be missing or wrong today. Whatever the test exposes, whether in the fake server's handling of resubmits and ordering or in how the detail passes data to the form, has to be fixed alongside it.

I'll write the test the way a user moves through the app and not call internal methods, because the bug lives in the hand-offs between activities. Each detail and resubmit form is built from the previous screen's `getNextStartedActivity()`, and taps on the list and detail go through `ShellTests.touch` on the real views. Setting the resubmit form's fields directly would hide exactly the prefill that matters. For the same reason I rebuild `CompileMainActivity` after each finish rather than reuse the old instance, so the list comes fresh from the server each time.

There are timing edge cases. After the revoke I have to wait until the list shows one item whose badge is "已撤销", not just one item, or I could tap the stale pending row. On the reopened form, submitting before `compileBeanList` and `teamNameList` have loaded would fail or send an incomplete request, so I wait for both to be non-empty. The start and end times are filled by the first submission and should come back with the rest. I'll assert only the type and the reason, which are what the form visibly shows, and let a successful second submit stand as evidence that the times came back too. I wait on `checkFileChapterOpen` through `ShellTests.await(server, ...)` so the form isn't built from an intent that hasn't been started yet.

For the final list, the first row's badge must be "待审核". The second row may not be laid out inside the test's viewport, so I read it through `getAdapter().getView(1, ...)` and check `tv_compile_type` for "已撤销". A count of exactly two proves the resubmit made a new entry and didn't overwrite the revoked one.

So the test pins down four things. The revoked detail offers 重新提交. The form it opens carries the previous 事假 type and 家中有事 reason. Submitting it finishes the form. 我申请的 then lists two entries, newest first as waiting and the revoked one second. If any hand-off regresses, this fails at the step where it breaks, since every step awaits its own visible state.